The open lesson's description page shows the lesson's name, keywords, like button, AI panel, pager tabs and "my open lessons". It does not yet show the lesson menu. That means a visitor can't preview the free lesson and can't go on to study. The page should show the menu's preview lesson with a "试看" control that plays the video in place. A member should get "去学习", which opens the study page for that open lesson. A non-member should get "开通课程". That control enrols them in a free lesson and then opens study, and for a paid lesson it shows "该课程需购买后学习" and goes nowhere. Without this, the description page is a dead end.

Today the description activity fetches the lesson detail and shows its name and keywords, or the server's message. Its controls cover back, share, like, the AI panel, the two pager tabs and "my open lessons". Nothing on it leads into the lesson itself. The course bean probably already carries a login-view state and a course-member flag. FragmentCourseMenu has a preview mode, so the menu and player pieces probably exist already and only need wiring into this page.

My plan is to host FragmentCourseMenu in preview mode and let it tell the activity, over EventBus, which lesson it offers for a preview: the first one with free time, or the one tapped. The activity gets @BindEventBus, a subscriber, and accessors the fragment can query: login-view state, member state, the need-login state (the same as login-view for now), the menu data and position, and whether the video has started. I prefer EventBus to a direct callback interface because the menu fragment is shared with the media player pages. Tapping "试看" shows the AGVideo view and sets its source to the lesson's URL with the token. "去学习" starts OpenCourseStudyActivity with the openClassId. For a non-member, "开通课程" goes through an enrol view model first. A paid lesson should toast the purchase message and start nothing. The continueOrder and stateRequested flags are there to stop a double enrol or a repeated state request.

The tests should pin down a few things. For member zhangwei on 建筑施工安全公开课, the page lists "试看 施工安全概述", the video turns visible with source "lesson-8011.mp4?token=t8011", and "去学习" opens study with openClassId "801". For non-member liuna, BIM技术入门 produces the toast and no started activity. For the same user, 安全生产公开课 enrols her and opens study with "501". The test backend will need matching menu, play-URL and enrol responses, and the layout needs a videoView.